The chat screens don't build against the current chat models and view models. The single-chat thread screen still calls the video-call view model and the user-profile queries in ways that no longer match them, and the message and channel mapping uses argument names the model classes don't have. The chat module should compile again while keeping today's behaviour: the video-call button, the profile header and opening a profile.

In the single-chat thread activity, the video-call button is wired by observing the result of calling `isInTheSameEvent()` on `videoChatStartVideoCallViewModel`. Each emission replaces the click listener and combines the value with `canHaveVideoChat`. The view model now probably exposes this as a LiveData property, not a function, so I'll observe `isInTheSameEvent` directly. The observer body stays as it is.

`queryCommonData`, `queryFolloing` and `openUserProfile` take `String?` ids and pass them straight into `GraphqlUserProfile`. Those queries probably expect non-null strings now. I'd rather make the parameters non-null than add `!!` or silent null guards inside, because that puts the null handling on the callers. Each call site still needs a look to confirm it passes a non-null id and rid. The `isNullOrEmpty` guard in `queryFolloing` still makes sense for empty ids, so I'll keep it.

Alongside this, `MessageUser` and `MessageVo` fields become public `@JvmField` properties. The transform functions also switch to the real constructor parameter names, such as `id`, `messageType`, `gifUri` and `memberCount`.

A test should check two things. First, that the video button starts a call only when the view model emits true and `canHaveVideoChat` holds, and shows the tip toast otherwise. Second, that an empty id skips the following query.